This class imports ListUtil, Point, Rect3 and Size from the app.layout.port.system packages, which it should not rely on. We want the import list to hold only the types the class actually needs, matching the import cleanup in the other layout and font classes, with no change in behaviour.

Right now the file imports ListUtil from app.layout.port.system.collections, and Point, Rect3 and Size from app.layout.port.system.drawing. It also imports ConverterFactory, DocumentConverter, ImageGraphics, Rect2, Transform, ByteBuffer2, ResourceLoader and the cff shape types. Several sibling classes carry the same kind of stale helper and geometry imports. So I am treating this as one consistent sweep: drop the four imports that should not be there and leave the rest untouched. I am choosing explicit removals over a wildcard import of the drawing package, because a wildcard could bring in clashing names from several geometry packages.

The main risk is a name that is still used somewhere in the body. After the removals, any remaining use of Point, Rect3, Size or ListUtil has to resolve to the intended type, probably one from the class's own package. If nothing provides it, the class will not compile. I still need to check this.

The test is that the project compiles cleanly and the existing rendering and conversion tests pass unchanged. Nothing here should change runtime behaviour.